Three account-page tests stop short of the asynchronous edges where things can go wrong. Registration checks the error text after a wrong verification code, but not that the loading dialog closes along with the refusal. The profile-edit test presses save without an avatar upload in flight, so a cropped avatar still uploading when the page finishes is never exercised. The ranking test never leaves the page while a ranking request is pending. I want the tests to cover all three, so that a stuck dialog, a lost or repeated upload, or a late callback on a destroyed page gets caught.

The test class drives account pages through Robolectric against a local API, using helpers like type, submit, text and page, and LocalApi.idleUntil to wait for server-side effects. In the registration test, submit returns the refusal message, but nothing checks the progress dialog that is probably shown while the request runs. If the error path forgets to dismiss it, the user is left behind a spinner. The simplest check is that ShadowDialog.getLatestDialog() is no longer showing right after the "验证码错误" refusal. I'm assuming the loading dialog is the latest one created at that point, which I should confirm in the activity code.

In the profile-edit test, save is pressed and the page finishes (a.isFinishing() and AccountActivity.isOpen false). The risky case is an avatar picked and cropped just before save. I'll use pickAvatar with "从相册选择", answer the gallery intent with a content URI, then answer the crop intent with a "data" extra holding a 180×180 bitmap. After that I press save. The page must still finish, the city must still reach the server, and User.me().getImg() must eventually contain "avatars/", meaning the upload finished even though the page was gone. Then LocalApi.settle() drains whatever is still pending. Its purpose here is that no second upload answers, so a duplicate upload or a crash from a late callback on a finished activity would show up. I'm inferring that settle runs pending work to completion. I still need to read its code to be sure it makes a stray second response fail the test and doesn't just ignore it.

For the ranking test, page(22) hands back only the Activity, so I can't destroy it. I'll build it directly with Robolectric.buildActivity(AccountActivity.class, intent(22)).setup() and keep the ActivityController, which means a new import. I assume page(22) does essentially this and returns get(). I still need to check that it does no extra setup that this test depends on.

At the end of the ranking test, after the "all" period check, I click idx_rank_lastweek to start a new ranking load. Then I destroy the controller at once and settle. The response then arrives for a destroyed activity. If the callback touches views or the adapter without checking, it should throw during settle.

What these tests pin down: the loading dialog is dismissed together with the refusal. A save during an avatar upload still finishes the page and the avatar still lands exactly once. A ranking response arriving after destroy is handled without error. The app code may need fixes so these pass. That is outside this test file, and I'll look at it separately.